The LevelUp view binding classes, including the code screen binding, implement an interface with an unclear name, `u1.e0.a`, and expose their root through a method called `b()`. They should implement the standard AndroidX view binding contract instead, so that callers and shared helpers can treat them as ordinary view bindings.

Today `LevelupFragmentCodeBinding` implements `a`, imported from `u1.e0`, and overrides `b()` to return its `FrameLayout` `rootView`. From that signature, `a` probably plays the same role as `androidx.viewbinding.ViewBinding`, but nothing in the name says so. Code that works with generic bindings has to know this opaque interface and call `b()` rather than `getRoot()`. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()` while it still returns the same `rootView`. The `// u1.e0.a` comment on `@Override` goes away. Field and constructor logic stay as they are. I am not keeping `a` as a bridge, because that would leave two parallel contracts.

The same swap applies to the sibling bindings: the header, option, profile, carousel, webview, webview loading, assimilation, home item and group, and loyalty steps bindings. Any caller still using `b()` or typed against `a` probably needs updating too, and I still need to look for those. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root.